The EditSpecsActivity screen has accumulated small code-hygiene problems that trip linters and confuse readers. In onResume a local height is read from the decor view and never used, and a comment admits as much. The ESetNull event handler names its parameter after its own type, and its javadoc repeats that name. A factory method stores a new bean in a local only to return it. The spec-loading loop uses a raw Iterator with a cast to String. A comment also leans on an unexplained "original note". The wanted result is cleaner, warning-free code with behaviour unchanged.

In onResume the code sets layoutListenerAdded on the first resume and then reads getWindow().getDecorView().getHeight() into a local height that nothing uses. The comment already says the height is never used. The layout listener measures everything it needs inside onLayoutChange through getWindowVisibleDisplayFrame. So I can drop the local and simply trim the comment. getHeight() is a plain getter with no side effects I would depend on. The listener comment cites "the original note", which tells a reader nothing, so I reword it to state the rule on its own: frame reaching the layout bottom, repeatCount, isFirstEnter. The logic stays exactly as it is.

onEventMainThread(ESetNull ESetNull) names its parameter after its type, which shadows the class name inside the body and reads badly. The @param tag repeats the same name. I rename both to event. The body only sets is_set_null, so nothing else refers to the parameter. The method name and signature type are unchanged, so the event bus still dispatches to it the same way. createDealAttrStockJsonBean can return new DealAttrStockJsonBean() directly, because the local adds nothing.

In the dealAttr loop, iterating keySet() with a raw Iterator forces a (String) cast. Typing it as Iterator<String> removes the cast and the raw-type warning. This assumes dealAttr is declared with String keys. The existing cast and the calls to dealAttr.get(key) suggest it is, but I should confirm the field's declared type before compiling. If the map turns out to be raw, I would need to fix that declaration too. Loop bounds and the i == 0/1/2 routing stay as they are. A test only needs to confirm that behaviour holds: the first resume registers the listener once, an ESetNull event sets is_set_null, and loading specs with up to three keys still fills groups one to three in map order.